The left waypoint fragment is cluttered with casts that add nothing. Every place that clears the "from" or "to" address passes a null that is explicitly cast to AddressContainer. The max-width calculation for the two edit fields wraps a float expression in an extra cast and an extra pair of parentheses. Clearing suggestions from the main activity's back handling has the same kind of null cast. These make the code harder to read and probably trigger IDE warnings. The cleared-field and field-width behaviour must stay exactly as it is now.

Right now the clear buttons for both ends, the reset that runs when the activity is scrolled to the start, and resetAddresses all call setFromAddress and setToAddress with a null cast to AddressContainer. A cast on a null literal only matters when it has to choose between overloads. So either an overload of these setters once took a different parameter type, or the casts were defensive from the start. I'll drop the casts and pass a plain null. Before I do, I need to confirm that each setter, and setSuggestions, which MainActivity.onBackPressed calls with a null cast to AddressContainer[], has only one overload that a bare null can resolve to. If a second overload with an unrelated reference parameter still exists, the call becomes ambiguous and will not compile. That is the one edge case that matters here, so I'll check every overload before touching the calls.

The width code computes displayWidth minus 58 times density and truncates the result to int for fromEdit and toEdit. density is a float, so 58*density is already float arithmetic without the (float) cast on the literal. The extra parentheses around the subtraction do nothing either. Writing (int)(displayWidth-58*density) gives the same value, and the comment's example of 1080 - 174 = 906 still holds. I'm keeping the multiplication and the cast to int rather than rewriting it with a rounding call, because rounding could move the result by a pixel, and this should be a pure readability change.

Since behaviour shouldn't change, the main check is that everything compiles with no ambiguity errors. A test should confirm that pressing either clear button still empties its field and switches the mode. It should also confirm that resetAddresses empties both fields, back-press still clears the suggestion list, and the edit fields keep the same max width on a sample display.